The request classes name the parameter of their prepareParams override `b`, which tells a reader nothing about what the set holds. Across these request classes it should be named `params`, so the parameter-building code reads clearly and consistently. Request behavior must not change.

In TvNotifyLoginQrCodeRequest, prepareParams takes a Set<EntryBean<String, String>> called `b`. It adds "uuid" through ActionRequest.addToParames. It adds "device_token" only when deviceToken is non-null and its trimmed length is above zero, and it sends the value untrimmed. The single-letter name hides that this set is the outgoing request parameters. Sibling requests such as TvQueryTvQrCodeRequest, UpdateQrCodeStatusRequest and StartProgramDailyRequest use the same `b` name, so the rename should be made in all of them rather than in this file alone. A shared helper or base-class change would reach further than a naming cleanup needs.

This is purely a rename. The parameter type, the keys, the whitespace check on deviceToken and the untrimmed value all stay as they are. Every use inside each method body, including direct `b.add(...)` calls elsewhere, has to switch to `params`. Since behavior is unchanged, no new test is needed. An existing check that a blank or whitespace-only device token is left out, and that " a " goes out as " a ", would confirm nothing regressed.